The file abstraction shared by the java.io.File wrapper and the DocumentFile wrapper exposes name, type, size, path and date through Java-style getter methods such as getName(), isDirectory() and getLength(). Kotlin callers have to write call syntax where they would expect property access. The abstraction also declares listFiles() as nullable even though neither wrapper ever returns null. I want these attributes read as plain Kotlin properties and listFiles() made non-null. The aim is that scanner and helper code reads naturally and no longer carries needless null handling.

Today CommonFile declares getName(), isDirectory(), isFile(), getLength(), getPath() and getLastModified() as functions. Each wrapper keeps a private backing value, lazy except for JavaFile's name and path, and a one-line override that returns it. In DocumentFile, isFile() is just !isDirectory, and getUri() returns file.uri. That is a lot of boilerplate for what are really properties. The interface comment already admits listFiles() never returns null in either implementation, so the nullable return type only forces callers to write null checks that never fire.

I'm turning name, isDirectory, isFile, length, path and lastModified into interface vals. The existing private vals become the overrides, so the caching behaviour the class comment describes stays as it is. In DocumentFile, isFile becomes a getter on !isDirectory and getUri() becomes a uri property. In JavaFile, getFile() goes away and file itself becomes a public val. getParent(), getParentFile() and the action methods (delete, exists, canRead and so on) stay functions. I could turn getParent into a property too, but JavaFile already has a private parent field and DocumentFile has its own lazy parent, and moving those is a separate decision. toString switches to plain path.

Every caller that uses the old getter calls needs updating. Java callers would still see getName() and the other generated getters. Kotlin callers must switch to property syntax and drop any ?. or ?: on listFiles(). That means the scanners, FileUtil and the new ScannerHelper should all be checked. A test should confirm that the properties return the same values the old getters did. It should also confirm that listFiles() on a non-directory gives an empty list rather than null.